The article repository still takes the old API dispatcher and returns the older Article model, so it does not fit the content API the other repositories are moving to. It should use that API, return the current article model, and also be able to serve as the notifications repository.

Right now ArticleRepository takes an ApiDispatcher and an AppDatabase. getArticleBySlug reads from db.getDiaryDao() and returns Article?. ConsumptionRepository, ScreenContentRepository and DrinkRepository are all switching their API parameter to CmsApi. The sync test builds repositories directly from a CmsApi client and an AppDatabase, so this one has to take the same pair. The screens read ArticleV2, so the slug lookup should return ArticleV2? as well. I still need to check that the diary DAO's getArticleBySlug returns that type.

The same class also has to serve notifications. A separate class is one option, but it would duplicate the API and database plumbing. Instead I will add a trailing kind Int that defaults to 0, and pass 1 for notifications. Existing two-argument call sites keep working, and a short doc comment records what 1 means. ArticleLoadFlow probably needs to branch on kind so it syncs notifications when kind is 1 and articles otherwise. A test should pin down that a repository built with 1 syncs notifications from the stub, that the default syncs articles, and that the slug lookup returns the stored ArticleV2.